The permission presenter pulls its dialog strings through the `R2` class, using `R2.StringRes.*`, instead of through the library's normal generated `R` class. The same migration is happening elsewhere in the launcher library, such as the web page presenter, and this file should follow it. The permission-denied and permission-not-open dialogs must still show the same titles, explanations and buttons (exit, go to settings, go open). The file should build against the plain resource class like its neighbours, so the library has one consistent way of referencing string resources.

This presenter builds two alert dialogs. In each, the title comes from `PermissionHelper.instance.getNameRes(permission)` and the info text from `getInfoRes(permission)`. The title then gets a suffix string appended, and the info text gets a blank line plus a follow-up sentence. Both dialogs get a pair of button labels passed as an int array to `AlertDialogs.createAlertDialog`. Every one of these library string references goes through `R2.StringRes`: `auth_is_disable`, `auth_need_setting`, `auth_is_no_open`, `auth_need_open`, `go_exit`, `go_setting` and `go_open`. Other library code, such as the web page presenter, is moving from `R2.StringRes` to `R.string`, so this file needs the same switch.

The fix is to import `com.fenvolio.launcherlibrary.R` in place of `R2` and point each reference at `R.string` with the same name. I keep the resource names identical so the displayed text does not change, and I leave the dialog construction, the callbacks and the `StringBuilder` appends as they are. I don't put an adapter or alias in front of `R2`, because the other files are dropping it outright and mixing the two styles would keep the dependency alive.

The button array is the easy case to get wrong, because `createAlertDialog` takes raw ints. A wrong id there would compile fine and only fail at runtime. I need to confirm every one of the seven names exists under the library's `R.string`, and grep the rest of the module for leftover `R2` usages. A Robolectric test could trigger each dialog and assert on the title suffix, the appended info text and the two button labels. Those checks would confirm each id resolves to the intended string.